When the crop step returns without a bitmap, or writing the cropped image to the destination file fails, the image picker still goes on as though an image had been picked. This can crash on a missing extra or hand back a missing or partial file. It should treat these cases as "nothing picked" and always release the output file.

In the RC_CROP_IMAGE branch I read the bitmap through data.getExtras().getParcelable("data"). If the intent has no extras this throws, and if it has extras but no "data" entry the bitmap is null and the later compress call fails. The write also leaks the FileOutputStream whenever compress or flush throws, because close only runs on the success path. Both catch blocks print the stack trace and then fall through to m_owner_activity.runOnGlSurface, so the caller is told about a file that was never written.

I'll read the extra with data.getParcelableExtra("data"), which returns null when it is missing, and return true early in that case. The branch already handles the result, so true stays the right return. The stream goes into try-with-resources so it is always closed. Each catch returns true before the surface callback runs. A test should cover a crop result with no extras, one without "data", and an unwritable destination path, and check that none of them triggers the callback.